The listener that pads screens for the system bars under edge-to-edge sits in its own top-level `insets` package, apart from the other shared UI helpers in `app.ui2`, and its name does not say what it handles. It should live with those helpers under a name that states it deals with system-bar insets. Every screen should keep exactly its current inset behaviour.

Today each activity, such as ActivityTextStory, calls EdgeToEdge.enable and then attaches `insets.InsetsListener` to the `android.R.id.content` view, passing a small integer (2 here; other screens pass 0, 15, 24, 29 and so on). What that integer selects is unclear, probably a per-screen padding variant. The class works, but it is isolated in a one-off package while its siblings (BaseActivity, CompletionListener, ItemAdapter) sit in `app.ui2`, and the generic name hides its purpose. I'm moving it into `app.ui2` with a system-bar name rather than leaving a re-exporting alias behind, so there is only one type to find.

The constructor argument and the call order must stay the same on every screen, so only the import and the type name change at each call site. That covers many activities, including ones that extend AppCompatActivity rather than BaseActivity. Whether the old class can then be deleted still needs a look for remaining references. A test should confirm that each screen still clears the status and navigation bars as before.